The screen for starting a chat or group chat, or for adding people to an existing group, no longer fits the shared helper layer that the other messaging screens (the UChat create-conversation screen, group info, the broadcast message list) now use. It still depends on older contact, group, image-chooser, permission, emoji-keyboard and view-extension helpers, so it has drifted from its siblings and needs to be brought onto the same APIs. The screen should behave as it does today: same orientation lock, avatar picking, contact chips, member counter and group-image upload.

Today this activity is built on a helper vocabulary that its sibling screens have moved away from. Selected contacts are SelectedContact, existing participants are ParticipantUser, the group is Group, the conversation handed to MessageListActivity is a ConversationBundle, and the emoji panel comes from EmojiconHelper. The avatar picker is an ImageChooserManager that writes to StorageUtils.getImageDirectory() and returns an ImageFile, and the permission callback is an ImagePicker.ImagePickerListener. Small jobs go through Kotlin extensions such as hide, show, tintDrawable, formatExtension and applyTextColor, and through two helpers with unclear names, px.D(...) and as0.c(). The related screens now use ContactNumber, ParticipantInfo, ContactInfo, ConversationDetails, KeyboardView, ImageChooserController, ChosenImage, StorageDirs, DeviceUtils, PermissionsValidator, ViewUtils and AppUtils. I want this activity on that same set so the create-conversation flows stay consistent.

Most of the work is renaming types and calls, but some call sites change shape. The view model now exposes selectedContacts as a property, not getSelectedContacts(), and that affects the menu inflation, the observer and refreshSelectedContacts. PermissionsFragment is looked up and added by a TAG constant, not getTag(). The cross-site check becomes DomainManager.isCrossSiteEnabled. The status-bar override becomes getStatusBarColor, still returning colorPrimaryDark. The orientation gate becomes DeviceUtils.isTablet, so the isLandscape() lock applies only off tablets; the sibling activity already uses that same test. ImageChooserController takes DeviceUtils.getFileProviderPackage() as its last argument, where the old chooser took a ContactFlags config.

Where the extension helpers go away, I switch to plain calls: ViewUtils.hide and show, AppUtils.tintDrawable on the delete icon's drawable, AppUtils.formatPhoneNumber for a contact with no name, ContactSyncHelper.loadAvatar for the chip avatars, and the TextView's own setTextColor for the counter. For the group limit, what px.D(users).hasSmallGroupLimit() did is unclear. I read it as "some selected contact carries the small-group limit" and write it directly as users.any { it.hasSmallGroupLimit() }. The 10 and 50 caps and the white-versus-red colouring stay as they are. The group-image upload now passes Dispatchers.Main to withContext in place of as0.c(). I still need to confirm that UploadImageCoroutine is fine on the main dispatcher and does not do blocking network or file work there. If it does, that work must move off the main thread inside the coroutine.

I could wrap the old names in aliases or adapter shims to keep this file untouched. I don't want to, because it would leave two parallel vocabularies alive when the other screens have already committed to the new one. The intent extras also have to deserialize as ParticipantInfo and ContactInfo, so whatever starts this screen with "CreateConversationActivity.Participant.User" and "CreateConversationActivity.GROUP" needs a look to make sure it sends those types. Otherwise the casts fail at runtime. MessageListActivity must also read "conversation_detail" as ConversationDetails.

Edge cases: selectedContacts can be null or empty, which hides the chip row and skips the options menu. Exactly one selection keeps the group-details panel and counter hidden. Two or more selections show both. A contact with an empty name falls back to the formatted extension. mChosenImage is lateinit, so the upload path must still run only after an image is chosen.

Tests should pin down the counter: the 10 cap whenever any selected contact has the small limit and 50 otherwise, the text turning red at the cap, and the counter hidden at one member. They should also check that the orientation is locked only on non-tablets and that an existing permissions fragment is reused by its tag. Finally, opening a conversation should deliver ConversationDetails under "conversation_detail".